The shared view-model base class lives in a calendar-specific package, app.calendar.base, and it exposes its attached screen under the name navigator. Other features now need the same lifecycle base, so it should sit in a general UI lifecycle package instead. It should also name its attached screen for what it really is, the activity that hosts the screen. The settings, birthday and reminder actions should keep working the same way: each looks up the current host, does nothing on that host when none is attached, and otherwise runs the same navigation, analytics and dialog steps as today.

Every branch of SettingsAction's dispatch now reads the host screen the same way. It takes the receiver, which is a BirthdayViewModel, a ReminderSettingsPresenter or a SettingsViewModel, and reads the inherited navigator field. It casts that field to RouteScope, checks it for null, and then casts it to Main2Activity or BaseComposeActivity to call things like onBackClick, openBirthdayEditor, enableReminders or Analytics.logEvent. The file also imports BaseViewModel from app.calendar.base. That import is only used in case 8, where the presenter is typed as BaseViewModel and then read through navigator.

The need here is structural, not a behaviour bug. The base class is moving to app.ui.lifecycle, and its field is being renamed from navigator to activity. Every call site that reads the field has to follow. This file is one of many such callers. The base class and the view models that extend it change too, so I still need to check that BirthdayViewModel, ReminderSettingsPresenter and SettingsViewModel all extend the relocated class and expose activity.

I'm keeping the call sites the same shape: cast to RouteScope, null-check, then cast to the concrete activity. Only the field name changes. I could add a typed accessor on the base class that returns Main2Activity directly. That would remove the double casts, but it would tie the general lifecycle package to a calendar activity, which is the coupling this move is meant to undo. So the RouteScope cast stays, and the local variables keep the name navigator, which keeps this rename small. In case 8 I also retype the local as ReminderSettingsPresenter rather than BaseViewModel. The cast already yields that type, and reading activity through the concrete type doesn't depend on how the field's visibility or declaring type land after the move. After that change the BaseViewModel import is probably unused here, although it does get rewritten to the new package. I should check whether anything else in the file still refers to it.

The null handling has to stay exactly as it is, and the comments spell it out. In case 3, a null host skips the loading indicator but the load job still starts. In case 8, the field is read twice. Reminders are enabled on the first read, and the permission request on the second read runs only if the host is still non-null. I keep those two separate reads rather than reusing the first value, so a host that detaches between the steps still cuts off only the second step. Cases 4 and 5 only skip the analytics log on null, and the code after that block keeps running.

Other work comes with this. The base class file moves, along with its field rename. Every subclass and every other action or callback class that reads navigator needs updating. These probably include SettingsCallbacks and SettingsActions, which receive the view model. Any code that sets the field when an activity attaches or detaches must set activity now, or every branch here would quietly find null and do nothing.

A test should attach a fake host to each view model and check that representative cases reach it. Case 6 or 12 should call onBackClick, case 7 should call openBirthdayEditor, and case 10 should call openReminderSettings. With no host attached, nothing should crash and case 3 should still start its load job. For case 8, a host attached throughout should get both enableReminders and the permission request. A host that detaches after the first read should get only enableReminders.